On the sales return screen, a failed request that is not an HTTP error response, such as a network timeout or a parse failure, currently produces no feedback at all. Every failure should reach the handler as a Failure message with readable text, so the user always learns that the request failed.

Right now `onError` only does anything when the throwable is an `HttpException`. In that case it reads the error body, parses it as JSON, and sends a `Failure` message carrying the top-level "message" field. Every other throwable is dropped silently. Even an HTTP error is lost if reading or parsing its body throws, because the catch block only prints the stack trace. So the handler is never told, and the UI probably stays waiting.

I'll build the `Message` before the type check and set its text to `e.getMessage()`, or to `e.toString()` when the message is null. The HTTP branch then overwrites `obj` with the server's text. The send moves after the branch so it always runs exactly once. This also covers the parse-failure path without a second send inside the catch. One edge case: if the JSON has no "message" key, `getString` likely returns null, so `obj` ends up null. A test should check three paths: a non-HTTP exception, an HTTP error with a valid body, and an HTTP error with a malformed body. Each should deliver exactly one `Failure` message.